The code behind the fuel-station detail screen (JyzinfoFragment) has small oddities that make it harder to read and that linters flag. Among them are a comparison whose result is thrown away, a lone semicolon in a catch block, extra parentheses, colour strings and HTML text split into literal pieces for no reason, and click-listener parameters named `arg0`. Please tidy these up so the screen is easier to maintain. What users see must stay exactly the same: the colours, the price rows, the discount text and the pause countdown. This is part of a wider cleanup of the same kind in neighbouring fragments.

Right now JyzinfoFragment fills the static `paytypecolor` map with values built as `"#" + "5BD870"` and so on. It evaluates `"1".equals(info.get("pay_flag"))` as a bare statement and discards the result. It wraps `ssn` in a second pair of parentheses when passing it to `LineJyzDialog.sortMapByKey`, and does the same to the `"jgyh_j_ico" + json.get("yhtype")` argument of `CommonUtil.getImageID`. Its price-parsing catch block holds only a stray `;`. Its anonymous `View.OnClickListener`s name their parameter `arg0`, and the countdown text is built as `"暂停提供" + "<font color='red'>" + ...`. None of this does anything useful. It is noise that hides the real logic and draws warnings.

Every one of these is cosmetic, so the work is about proving that no behaviour changes. Adjacent string literals are folded by the compiler, so writing `"#5BD870"` or `"暂停提供<font color='red'>"` as one literal gives the same constant. The redundant parentheses change nothing about evaluation. Renaming `arg0` to `v` touches only the parameter name, and the listener bodies never use it anyway. The empty statement in the catch has no effect, and taking it out leaves the catch block behaving as it does now. I am not changing how exceptions there are handled in this cleanup.

The one spot that needs a moment's thought is dropping the discarded `"1".equals(info.get("pay_flag"))`. If `info.get` had side effects, such as logging or lazy parsing, removing the call could matter. `info` is used all over this method as a plain key lookup, so it is probably a simple getter. I will still check its implementation to confirm it is side-effect free. `equals` on a literal cannot throw even if the lookup returns null, so no exception path disappears with it.

I could go further here: pull the colour map into a resource, rename `ssn` and `gtlst`, or restructure the price loop. I'm keeping this to edits that are provably behaviour-neutral, so the result can be checked by reading alone. Larger renames belong in a separate pass. The neighbouring fragments get the same treatment: `ss`/`ss1` become `gastypes`/`prices`, `t` becomes `unchanged`, and redundant `(Bitmap)` casts and a temporary `url` go away.

What else has to move with this? Within this class, nothing. No names outside the listener parameters change, and `paytypecolor` keeps its name and its public static visibility, so any outside readers are unaffected. In the other fragments, the public `marketList` field is being renamed to `markerList` in both MapFragment and MapLineFragment, and it is static only in MapLineFragment. Any code elsewhere that reaches those fields has to be updated too, and I still need to search the project for remaining `marketList` references.

A test should pin down the values that the edits come closest to. Each key "1" through "9" in `paytypecolor` must map to the same `#RRGGBB` string as before. The discount line must render as a coloured `yhtype_name` followed by `yhsm`. The `TimeGo` countdown must still produce "暂停提供" followed by red `hh:mm:ss`. Beyond that, a compile plus a quick run through the detail screen should confirm that the fuel rows, discount icon and pause button behave as before.